In the logo management screen, the delete button field has a generic name, `deleteButton`, that does not say what it deletes. Other screens also have delete buttons. Give it a name that says it removes the selected logos, so readers stop confusing it with per-item delete controls. Behavior must stay exactly the same.

Right now LogoToggleClickListener casts its host to ManageLogosActivity and updates `activity.deleteButton` after each toggle. When `selected.size() > 0` it makes the button clickable at full alpha. Otherwise it makes the button unclickable and dims it to 0.5 alpha. That logic is fine. The problem is the name. The designs adapter's view holders also have a `deleteButton`, which is a per-row control hidden in EditHideClickListener, and the two are easy to mix up. I'm renaming the activity's field to `deleteSelectedLogosButton` and leaving the enable/dim logic untouched.

The rename has to reach every reference. That includes the field declaration and whatever view binding ManageLogosActivity does, plus any other listener that touches the button, which I still need to check. In the same pass, the adapter's `longPressActive` becomes `deleteMode`, and the holder access gets an explicit DesignViewHolder cast. This is a pure rename, so a test only has to show that nothing changed. Selecting one logo should enable the button at alpha 1.0. Deselecting the last logo should disable it at 0.5.